The auth-token cache methods use parameter names that do not match what callers pass or what is stored: an account name labelled as a user id, a fetch time labelled as scope, and a column lookup whose arguments read as type, column, user id. Callers mix up which value goes where. The names and argument order should say plainly that tokens are keyed by account name, token type and column.

In DataCache, setAuthToken takes userId, type, token, ttl and scope and passes them straight to DBDataStorage. Its callers store an account name and a fetch time in those slots. getAuthTokenByColumName is declared as type, colum, userid, but checkStValidAndReturn calls it with appid, rid and a column name such as "authtoken", "authtokenTime" or "authtokenTtl". So positions and names disagree, and a reader cannot tell which argument is the key. I rename setAuthToken's parameters to accountName and time. I redeclare the lookup as accountName, type, column, which matches what the caller already puts in each position. Both methods still pass arguments through in the same order, so this layer behaves the same.

The real correction is at the call site. checkStValidAndReturn should take the user name and pass it as the account name, with rid as the type. Every caller of checkStValidAndReturn, and DBDataStorage's own parameter order, still needs a look so that nothing ends up shifted. A test should store a token for one account name and type, then check that all three columns come back, and that a different account name gets null.